In CreateOrderPresenter, when the server answers with a blank body, the code only logs it and returns. No callback ever reaches the view, so the screen can sit in a loading state indefinitely. A blank reply should be reported to the view as a failure in both requests.

Both response handlers in CreateOrderPresenter read the body into resultStr. If resultStr.trim() is empty, they log it with Log.e and return before parsing. That early return skips every view callback, so the view never learns that the request finished. The comments even say so: no callback fires, and nothing reaches onCreateSuccess. The fix is to tell the view right there, before returning, using the error callback each request already uses. The first request gets getMvpView().onError, and the create request gets getMvpView().onCreateError. I pass resultStr along. It is blank, so the view will probably show its own generic message, and I should check how the view handles an empty string.

I still need to check whether getMvpView() can be null at that point, for example after the view detaches. The first comment also needs updating to match the new behaviour. A test should feed each request an empty body and a whitespace-only body. It should assert that the matching error callback fires exactly once and that no success callback fires.